From Flutter, opening the answer editor through the "kin/smart_editor" showEditor call doesn't work today. The engine setup never connects that channel, and the editor's configuration is never registered at startup. The result is that the editor screen can't start with its fragment and document, and Flutter never gets a publish result back. This should work end to end. A showEditor call should open the answer editor for the given dirId and docId, and it should complete with whether the answer was published once the screen closes.

The engine setup in Initializer registers PigeonNF, SEPigeon, the toast, log, VoIP and notification channels, plus the webview and login plugins. It never touches FennoNiaChannel, so nothing answers "kin/smart_editor" and the editor has no configs under CONFIG_KEY_VALUE. I'll call FennoNiaChannel.initFennoNia(context) first, which sets up the configs holder and API config, and then FennoNiaChannel.initialize(context, messenger). The config has to exist before the channel can open the editor. I'm also setting up KinPigeonFN with a KinPigeonFNImpl next to the other pigeons, probably for the same Flutter-side editor flow.

Some other pieces have to change too. The editor screen reads its configs from SEEditorRegistry, so initFennoNia also puts the same holder there. MainActivity.onActivityResult has to forward to FennoNiaChannel the way it already does for QuestionEditorChannel, or Flutter's pending call never completes. The login SDK should be initialized through its plugin before the editor opens, because the ids come from it. A Robolectric test should pin all of this down. showEditor with dirId 7 and docId 99 should start EditorActivity carrying those extras. The activity should attach an SEBaseFragment under SE_FRAGMENT_TAG and a document view. The result should stay pending until MainActivity receives RESULT_OK with publish_success. After that it should resolve to isPublished, dirId and docId.